Removing a batch of items from the adapter leaves selection state stale. Selected items that are gone still count as selected, and the single-selection index can point at the wrong row. Also, after moving an item, only the two end rows get re-bound, so rows in between can show outdated position-dependent content. Both need fixing.

The bulk removal path finds the block position with Collections.indexOfSubList, then calls removeAll on the data source list. It never touches getSelectedList() or mSingleSelectedPosition. Removed items stay in the selected list. Because removeAll drops every equal occurrence and shifts everything after them, the stored single-selection index can end up on another item or past the end. So before removing, I capture the item at mSingleSelectedPosition, or null if it is negative. After a successful removal I prune the selected list with retainAll against the remaining data, and I recompute the index with indexOf, getting -1 if the item is gone. I use the item rather than arithmetic on the index because removals need not be contiguous. Duplicate entries make indexOf resolve to the first match, which is acceptable. A test should remove a set that includes a selected item and one that precedes the single selection, then check both pieces of state.

On the move path, notifyItemMoved shifts every row between the two positions, but only the endpoints get re-bound today. I replace those two calls with one notifyItemRangeChanged that covers the min-to-max span inclusively.